Several classes refer to the AndroidX fragment classes through unclear one-letter names, such as `l` for the fragment manager. This makes signatures hard to read and unlikely to match the real library API. Fragment factory signatures and their callers should use the proper `FragmentManager` type and the standard method names.

Right now `ClaimFormFragmentFactory.createFragment` takes its manager as `androidx.fragment.app.l`. The method body just returns null, so only the import and the parameter type matter here. The same unclear name shows up across the project. `FragmentFactory`, `OrdersHelper` and the history fragments take `l`. The history fragments call `fm.Y(...)` where `findFragmentByTag` is meant, and `BannerPagerAdapter` extends `q` with `d()`/`e()` overrides. These probably will not compile against the real AndroidX library, and nobody can tell what they do.

I will move everything over to `FragmentManager` together, because a single-file fix would leave callers passing a mismatched type. I am keeping the body returning null, since callers already have to handle null from these factories. The other renamed methods still need a check that they keep their meaning: `getCount`, `getItemPosition`, `beginTransaction`/`remove`/`commitNow` and `addOnPageChangeListener`. A test should pin down that the project builds and that `createFragment` still returns null for any input.